Several robustness problems in the inbox data class need fixing. The date comparator never returns 0 for equal last-seen dates, so it breaks the comparator contract and sorting can misbehave. The upload HTTP client is never shut down, and the video thumbnail retriever is not released when reading fails, so both leak. A failed Realm write leaves its transaction open. When FFmpeg is already running, compression is dropped silently, and the item's status never reflects the failure. Each of these should be fixed so resources are freed and failures are recorded.

The comparator checks `lhs.lastSeen_date.before(rhs.lastSeen_date)` and returns -1, and otherwise returns 1. Two equal dates therefore give 1 whichever way they are compared, which breaks the Comparator contract. Collections sorting may throw "Comparison method violates its general contract" or order items in an unstable way. `Date.compareTo` already returns negative, zero or positive as needed, so I use it directly and do not add a separate equality branch. The null branch that returns 0 is left alone.

For resources, the HTTP upload block catches exceptions but never closes the client's connection manager, so I add a finally that calls `httpclient.getConnectionManager().shutdown()`. That way it runs on both the success path and the error path. The `MediaMetadataRetriever` leaks if `setDataSource` throws, for example on a corrupt file. So I wrap its use in try/finally with `release()` in the finally block. I keep the release call inside the existence check, because that check is where the retriever is created. In the Realm block, a failure between begin and commit leaves the transaction open, and the next `beginTransaction` on that realm would probably fail. So in the catch I cancel the transaction, guarded by `isInTransaction()` so a failure that happens before the transaction begins does not throw.

When FFmpeg is already busy, the current code only prints the stack trace, and the item likely sits in a compressing state forever. I set `mediaStatus` to "CompressingFail" and call `updateLyfStatus(context)`. I reuse that status string on the assumption that other compression-failure paths already use it, which I should confirm. Tests should check that the comparator returns 0 for equal dates and is antisymmetric, and that the status changes when FFmpeg reports it is already running.